In RMC mode the new-requests screen still labels its two tabs "Retailer Requests" and "Driver Requests", though a second set of titles, "Ongoing" and "Dispatched", already exists for RMC members and is never used. RMC users should see the RMC titles on both the custom tab views and anywhere the pager's page titles are read, so the tabs match what those pages hold for them.

The adapter keeps two title arrays, mTabsTitle and mTabsTitleRmc, yet both the custom tab view builder and getPageTitle index only mTabsTitle. The class comment even says tab titles always come from the first set, so the RMC set is dead. The adapter already holds memberTypeCode, and I'll use it: when it is non-empty and equals "RMC" ignoring case, pick mTabsTitleRmc, otherwise mTabsTitle. I could just add the same ternary in both places, but having the tab view call getPageTitle(position) keeps one source of truth, so the custom tabs and anything reading the pager's titles cannot drift apart. The TextUtils.isEmpty guard stops a null code from throwing on equalsIgnoreCase.

The bounds check against the chosen array stays, returning an empty string past the end; both arrays hold two entries, matching the page count. I'll update the comment to say RMC mode uses the second set. A test should confirm that with "RMC" (any case) the titles are "Ongoing" and "Dispatched", and that with other codes, empty, or null they stay "Retailer Requests" and "Driver Requests".